DbManager carries several alias methods that only forward to other methods under different names. The worst is deleteGroupName, which actually inserts a group name. The others are getYtPlayList$default, getPageCount$default, countYtMusicPages and countGroupNames. These misleading duplicates make the API hard to trust and easy to misuse. Every caller, tests included, should use the real methods, and the class should expose one clearly named entry point for each operation.

Today DbManager has thin wrappers that exist only to match names used elsewhere, according to their comments. getYtPlayList$default forwards to findYtPlayList$default. getPageCount$default forwards to countYtMusic$default. countYtMusicPages calls countYtMusic$default with mask 2, which gives the default limit of 500. countGroupNames returns countGroupNameTotal. deleteGroupName simply returns insertGroupName(groupName), so its name says the opposite of what it does. None of them adds any behaviour. I want to delete them rather than rename or deprecate them, because keeping any of them leaves a second name for the same operation, and in deleteGroupName's case a wrong name.

The comments say SongFragment, AldeTecFragment and GroupPresenter call these aliases. Those call sites probably still need a look and a switch to the underlying methods. For countYtMusicPages, the replacement is countYtMusic$default(this-equivalent, id, 0L, 2, null) or countYtMusic(id, 500). The test class has to move to the real names too. The group test should call insertGroupName and check that a duplicate returns -1, and it should check countGroupNameTotal. The page-count test should call countYtMusic$default with mask 2, and the playlist test should call findYtPlayList$default with mask 3. The expected values stay the same, which pins down that the behaviour has not changed.